When the app goes to the background, the session manager has no notion of that. It does not remember when it happened, and it cannot end a session when the user comes back after a long idle period. A return after more than the idle timeout should expire the session.

SessionManager already has subscribe and unsubscribe, which manage its subscriptions and dispose them through DisposableHelper. It also has onLocalTimerExpired, which ends the session when the local timer runs out. Nothing records when the app left the foreground, so it cannot tell how long the user was away. I want to reuse these existing pieces rather than build a second expiry path. Going to the background records backgroundTimestamp from System.currentTimeMillis() and then unsubscribes. Resuming subscribes again. Expiring delegates to onLocalTimerExpired, so the result is the same as a normal timeout.

The idle limit is sessionTimeoutSeconds, set to 300. The timestamp is in milliseconds, so whatever compares the two has to convert units. Resuming does not check elapsed time itself. The lifecycle caller probably has to compare elapsed time against the limit and pick expire or resume, and that wiring still needs a look. A test should pin down both sides of that boundary: just over the limit expires, and just under resumes.